The music picker sometimes lists entries that are not really audio: the MediaStore audio collection can return rows with an unexpected or non-audio MIME type. The size shown for each track also comes from the media database and can be stale or wrong. The picker should list only genuine audio files and show each file's actual on-disk size.

Right now the loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection at all. It relies on the path-exists check and on the later format check against SelectMusicAct.getSupportAudioFormat() to weed out bad rows. It also reads MediaStore.Audio.Media.SIZE straight from the cursor for the displayed file size. I want the database to do the first filtering, so I'm adding a selection of MIME_TYPE LIKE ? with "audio/%" as the argument. The argument is bound rather than concatenated, and the existing ordering by DATE_MODIFIED descending stays. The image and video loaders get the same treatment with "image/%" and "video/%", so all three pickers behave alike.

For size, the SIZE column is the untrustworthy piece. I already have the path and have confirmed the file exists, so I can take new File(path).length() and drop SIZE from the projection. Dropping the column shifts DATE_MODIFIED from index 6 to 5. That index is easy to get wrong, since a stale index would read the wrong column or throw, so setFileLastTime has to read index 5. Duration stays at index 4. Rows with a null MIME type are probably excluded by the LIKE, which is acceptable here.

A test should check three things: a non-audio MIME row is excluded, the displayed size matches the file on disk, and the modified time still comes through correctly after the column shift.